Games opened in the in-app web screen have three problems. For group company type 5, "safeTop=1" is appended to the game URL every time the screen opens, so reopening a game stacks the parameter. For type 3 games, the "ExitGame" message to the page is sent only after the web view is destroyed, so the game probably never hears it. The web view also allows file access, universal access from file URLs, and all mixed content, which is broader than these hosted games need. The parameter should appear once, ExitGame should arrive, and the web view should be more restrictive.

When the fragment sets up, it checks `gameInfo.groupCompanyType == 5` and appends "safeTop=1" to `gameInfo.gameUrl`, using "&" or "?" depending on whether a query string already exists. Because it changes the `gameInfo` object directly, reopening the view with the same object appends the parameter again. The fix is to also check that the URL does not already contain "safeTop=1", so the step runs at most once. I prefer that guard over copying the URL into a local variable, because other code may read `gameInfo.gameUrl` later and probably expects it to already include the parameter.

In `onDestroyView`, the type 3 exit notice currently runs after `mDatabind.webView.destroy()`. A destroyed WebView runs no script, so the page never gets the ExitGame call. I'll move the call before `destroy()` and send it directly with `loadUrl("javascript:window.HttpTool.NativeToJs('ExitGame')")`. I'm not certain what the `js(...)` helper does internally, such as posting to a handler or checking state, so I'd rather not depend on it during teardown; it still needs a look. Since `loadUrl` is asynchronous, destroying the view immediately afterward may still cut the script short in some cases. That risk is worth testing on a real device.

For the settings, I'll turn off `allowFileAccess` and `allowUniversalAccessFromFileURLs`, and change `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The games load from remote URLs, so they probably don't need `file://` access. Compatibility mode is a middle ground that still allows some mixed content. Tests should check three things: reopening a type 5 game gives exactly one "safeTop=1", a type 3 game receives ExitGame when the view closes, and representative games still load and play with the tighter settings.